The provider classes for the game's object graph implement an interface and use a null-check helper and a provider type whose names are unclear (c.c.b_2, c.c.c_2.a, e.a.a_2). That makes the code hard to read and keeps it tied to those opaque types. They should use the standard Dagger factory, precondition and javax.inject Provider types, with no change in behaviour, so the wiring reads plainly.

NavigatorProvider implements c.c.b_2<ScreenNavigator>. It holds an e.a.a_2<GameCallbacks> for the screen listener and guards the module's createNavigator result with c.c.c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I would rather name the real types than add local aliases or wrappers, because aliases would keep the same confusing names. So I switch the implemented interface to Factory<ScreenNavigator>, change the field, the constructor and the static create parameter to Provider<GameCallbacks>, and make the null check call Preconditions.checkNotNull with the same message.

Behaviour must stay the same. get() still builds a fresh navigator on each call, fetches the listener from its provider each time, and fails with that exact message when the factory returns null. This only compiles if the whole graph moves together. The other module providers (CallbacksProvider, WorldProvider, SavesProvider and the rest) get the same treatment, and GameComponentImpl's fields become Provider<...>, because it passes those to NavigatorProvider.create. The raw untyped fields there stay raw. Remaining callers of the old types across the project still need a look. A test should check that get() returns a distinct navigator per call, that it calls the listener provider each time, and that a null from createNavigator throws with the unchanged message.